In the vehicle list, recycled rows sometimes show stale data from another vehicle. A late image load from an earlier binding can overwrite the placeholder or the right picture. When a vehicle has no active state or publish state, the previous row's text and checkbox stay visible. Each row should show only its own vehicle's data.

The bind method in VehicleAdapter's view holder sets the placeholder on vehicleImageView and then, as the comment says, shows only the first image in its SMALL size. But setting the placeholder drawable does not cancel a Glide request still running for the view's earlier binding. That request can finish later and paint the old vehicle's picture over the new row. I'll call Glide.with(itemView.getContext()).clear(vehicleImageView) before setting the placeholder, so any pending load is dropped. Clearing is better than relying on a later into() call, because when the vehicle has no images no new request replaces the old one.

The active-state and publish-state blocks write their views only inside their if branches. When that data is null, the recycled views keep earlier values. I'll add else branches that empty vehicleActiveStateTextView, uncheck vehicleActiveCheckbox, and empty both publish-state text views. One ordering worry is unchecking a checkbox that still has a listener from a previous bind, which might fire checkClickedListener for the wrong vehicle. That probably needs a look. A test should bind a full vehicle, then rebind the same holder with a vehicle that has null states and no images, and check the empty text, the unchecked box and the placeholder.